When a bridge call such as Pay fails, for example because a field of the pay info JSON is missing, Unity gets no reply at all, only an error is logged. Unity should instead receive a failure result for that method, carrying the exception text, so it does not wait forever.

Today SendExceptionToUnity only writes an error log through DiyLog.ELog and sends nothing to Unity, as its comment says, whatever its name suggests. So when Pay fails to parse its JSON, for instance because cpOrderId is missing, doJuHePay is never reached and Unity hears nothing back for that call. I'll keep the log and also build a JSONObject holding the method name under Constants.MethodKey, result 0 under ResultKey and the exception text under ExceptionKey. Then I'll send it through SendJsonToUnity, the same path normal results probably use. That way Unity's existing result handling sees a failure instead of waiting. The put calls declare JSONException, so I catch it locally and still send whatever was built.

Other callers of SendExceptionToUnity will now answer Unity too. That is the intent, but it is worth checking they don't also send their own reply. The comments in Pay and on the method need updating. The Pay test should pin down a Pay message with result 0 whose exception text mentions cpOrderId. It should also check that no channel pay call happens and that the error log is still written.